The log collection handler still relies on the old fragment library types and on short, unclear method names like `G()`, `A2()`, `V0()`, `b0()` and `n0()`. It also imports `AppSession` and `ChangeEvent` from packages the rest of the app no longer uses. The other handlers and `OptionsDialog` have moved to the AndroidX fragment API and the new package layout, so this file no longer fits with them. The "collect logs" flow should behave as before on AndroidX. That covers the options dialog, the progress dialog, the upload dialog and the SAF save. The file should build against the current interfaces and be readable again.

Today `LogCollectionHandler` keeps its host as a `b.h.a.e_2`. It gets the fragment manager through `activity.G()` and shows dialogs with `A2(manager, tag)`. Its two nested dialogs extend `b.h.a.c_2` and override lifecycle hooks with names whose meaning is unclear: `V0`, `P0`, `a1`, `q1`, `r1` and `v2`. They also call helpers like `b0()`, `n0()`, `g0()`, `z0()`, `q2()`, `t2()` and `X1()`. `OptionsDialog` now extends `androidx.fragment.app.DialogFragment` and hands entries an `androidx.fragment.app.FragmentActivity`. `SyncHandler` and `OpenHandler` have made the same move. So `setActivity(b.h.a.e_2)` in this class no longer matches what the menu passes, and the overrides no longer line up with the base class.

The fix is to map each call to its AndroidX meaning, judging by how it is used:
- `G()` becomes `getSupportFragmentManager()`, and `A2` becomes `show`.
- `b0()` becomes `getActivity()`, and `n0()` becomes `getFragmentManager()`.
- `g0()` becomes `getArguments()`, `X1` becomes `setArguments`, and `z0` becomes `getString`.
- `q2()` becomes `dismiss()`, and `t2()` becomes `getDialog()`.
- `V0` becomes `onCreate`, `P0` becomes `onActivityCreated`, `a1` becomes `onDestroy`, `q1` becomes `onSaveInstanceState`, `r1` becomes `onStart`, and `v2` becomes `onCreateDialog`.

I considered a thin adapter that keeps the old names. I am rejecting it, because the sibling classes already call the AndroidX methods directly, and a shim would only keep the unclear names alive. Using fully qualified `androidx.fragment.app` names in place keeps this close to how `OptionsDialog` is written. `AppSession` and `ChangeEvent` move to `app.config` and `app.config.records`, which matches the imports the other handlers now use.

The `start()` override has to become `start4()`. `OpenHandler` documents `start4` as the handler entry point, so `HandlerFactory.ActionHandler` probably declares `start4` now. I still need to check that `OptionsDialog`'s menu entry, which calls `callback.start()`, reaches this class through an interface where that call still dispatches correctly. If it does not, the menu would stop launching log collection. `setActivity` takes the new `FragmentActivity` type so the menu can still call it. In `release()`, the `instanceof` check and cast on the current activity also switch to `FragmentActivity`. Without that, a live activity would never be picked up and the stale one would be used to dismiss the progress dialog.

Order matters in a few places, and I am keeping it as it is. In `LogOptionsDialog.onClick`, `dismiss()` runs before `getFragmentManager()` is read, just as `q2()` ran before `n0()`. Whether the manager is still attached at that point deserves a look, but I am not changing the order here. `onActivityCreated` registers with `FragmentCallbackController` and `onDestroy` unregisters, so results reach the upload dialog only while it exists. I am updating the comment that names `a1()` to say `onDestroy()`. `onSaveInstanceState` still writes `dest_folder_path` and `dest_folder_name` before calling super. The log path still travels in the `log_file_path` argument, so the upload dialog survives recreation.

The result callback still takes its activity from `controller.getActivity()`, not from the captured field. The dialog may have been shown across a configuration change, and `pendingAction` must be set before `collectLogs`, because `release()` switches on it.

Testing should pin down the full non-silent flow:
- `start4` registers the callback and shows the options dialog.
- Choosing save dispatches `SaveOnSAF` when `AndroidApp.canPickDocuments` allows it, and `SaveOnSdCard` otherwise.
- Cancelling dispatches `Cancel`.
- The progress dialog appears and is dismissed in `release()`.
- `UploadOnWebArchive` opens the upload dialog with its arguments intact after rotation.

Silent mode should still go straight to `collectLogs(false, false)` without showing any UI.